The app's screen fragments each extend the plain androidx Fragment directly, so they don't share one common base. Every screen, FarmerMeeting included, should sit on the project's shared lifecycle-aware fragment base. Then lifecycle handling is consistent across all screens instead of repeated or missing per screen.

FarmerMeeting is a hub fragment with two cards that lead to AddFarmerMainList and MeetingSchedule, and it extends androidx Fragment directly. The same is true of Change_mPin, Basic, TADA, ProductList, ChangePassword, ReportList, TreeViewDealers, ViewTADA, AddLeavesFragment, CompanyProductFragment, ReviewFragment, TourPlaning and probably others. I want every screen to go through one base, LifecycleFragment in the user_interface package, so that lifecycle behaviour is defined once. The alternative is adding lifecycle hooks to each fragment separately.

The change to each file is mechanical: I import LifecycleFragment and switch the superclass. I leave the existing androidx Fragment import alone, because other code in the file may still refer to it. I still need to check that LifecycleFragment extends androidx Fragment, so that casts and transactions elsewhere keep working. I also need to check that it doesn't define methods that clash with overrides in FarmerMeeting. A test should confirm that FarmerMeeting still inflates and that the card navigation still works after the superclass swap.